HelpPageLinkRequest and several sibling protobuf-lite message classes, including RevlogEntry, GraphsRequest and ImportCsvRequest, do not build against the standard protobuf-lite runtime. They import and instantiate a class named o1_2 that the library does not provide. Their static parseFrom and parseDelimitedFrom methods also call library methods that throw checked exceptions without declaring them. These messages should compile and behave like ordinary generated lite messages: the parser should be obtainable, and parse failures should surface as the usual checked exceptions that callers can handle.

Right now HelpPageLinkRequest imports com.google.protobuf.o1_2, and in the lazy parser initialisation it does `parser = new o1_2()` inside the double-checked block that is synchronized on HelpPageLinkRequest.class. It is unclear what o1_2 is meant to be, but it is not a type the protobuf-lite runtime exposes. It also gets no reference to DEFAULT_INSTANCE, so it could not know which message to build anyway. The static parse helpers are a second problem. There are a dozen overloads over InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to the static GeneratedMessageLite.parseFrom or parseDelimitedFrom, which declare checked exceptions, yet none of the wrappers declares anything. Javac rejects every one of those methods.

For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. That is the runtime's own parser for lite messages, and it builds new instances from the default instance. I could instead write an anonymous AbstractParser subclass, but it would duplicate what the library already does and would be one more thing to keep in step with the runtime. The surrounding double-checked locking on PARSER stays as it is; only the construction inside it changes. I will replace the o1_2 import with an import of GeneratedMessageLite. That makes a second, identical single-type import, which Java allows, so it is harmless. The sibling files get the same treatment, so I will keep the files uniform rather than tidy this one on its own.

For the exceptions I will add throws clauses rather than catching and rethrowing unchecked exceptions. The overloads taking byte[], ByteString or ByteBuffer declare com.google.protobuf.InvalidProtocolBufferException, because those inputs can only fail on malformed data. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom forms, declare java.io.IOException, because reading the stream itself can fail. This matches the signatures normal generated lite code has, so callers see the contract they would expect. Wrapping the errors would hide parse failures behind runtime exceptions and make these classes behave differently from every other message.

The edge to watch is callers. Any code in the project that calls these static methods without handling IOException or InvalidProtocolBufferException will stop compiling once the throws clauses appear. Those call sites still need a look, and each one must catch or propagate the exception. The parseDelimitedFrom variants matter here in particular: the library returns null for them on a clean end of stream, and callers should already treat that as no message rather than an error.

Beyond this file, RevlogEntry, GraphsRequest and ImportCsvRequest need the same import swap and throws clauses. In those classes the same pattern is spread over multi-line signatures. ImportCsvRequest calls the inherited parseFrom unqualified and casts the result, but it needs the same declarations. Other message classes in the project probably carry the same o1_2 reference and bare signatures, so I will search for o1_2 and fix every hit in the same way.

A test should round-trip a HelpPageLinkRequest through toByteArray and parseFrom(byte[]) and get an equal message back. It should do the same for the ByteString and InputStream overloads, and for parseDelimitedFrom after writeDelimitedTo. Feeding truncated or garbage bytes should throw InvalidProtocolBufferException, not some unchecked error. Asking for the parser twice, through getParserForType or the parser accessor, should return the same non-null instance, which pins down the lazy initialisation.